In the picture group list, a recycled row that first shows several pictures and later gets a group with a single picture shows nothing in the single-picture spot. The lone image should appear every time, however the row was used before, so single-picture groups don't look empty after scrolling.

When a bind has more than one picture, the code calls layoutStyle1.removeAllViews() and then adds a new container of thumbnails. That detaches ivSingleImage from layoutStyle1, and nothing ever puts it back. The single-picture branch still calls loadImage on ivSingleImage and sets its click listener, but the view is no longer in the hierarchy, so the row is blank. The existing comment above layoutStyle1.addView(container) already describes this failure.

The least disruptive fix is in the single-picture branch. If ivSingleImage.getParent() is not layoutStyle1, I clear layoutStyle1 to drop the stale multi-picture container and re-add ivSingleImage. I also make sure it is VISIBLE, in case it was hidden somewhere. The multi-picture path stays as it is, and I only update the comment. Re-inflating the image view is not needed, because the field can simply be reattached. A test should bind the same holder with multiple pictures and then one picture, and check that ivSingleImage is attached to layoutStyle1, visible, and the only child.